Across the app, view visibility is set with bare numbers: 0, 4 and 8. The lobby adapter that binds match cards, contest cards, navigation headers and special countdown contests is one of the worst cases. Readers have to remember, or look up a comment, which number means visible, invisible or gone. That makes it easy to confuse "hidden but keeps its space" with "removed from layout". Visibility should be written with Android's named View constants instead, here and in the other callbacks and adapters that do the same. Every card must look and behave exactly as it does today.

Today the lobby adapter's bind code sets visibility with raw integers everywhere. In the match card branch, extraView and the three tag slots (valueView, footerView, detailView) get 8. The bonus icon and subtitle get 0 when getmMaxBonus() is non-zero and 4 otherwise, and labelView is forced to 0 before "1 Winner" is written. The contest card branch follows the same pattern for logoImage, nameText, the points-table fields and the teams, time and price texts. The special contest branch toggles dividerView from the enabled and active flags and teamBView from the "completed" status. It also switches footerLayout, cardLayout, countdownView, seriesView and textView4 between three phases: begins in, ends in and finished. In view-holder creation, the max-teams label is set to 4. There is a comment near the top listing what 0, 4 and 8 mean, and that comment is the only thing tying the numbers to their meaning.

Nothing is broken at runtime. The need is readability and review safety. The difference between 4 and 8 matters a lot here. The bonus row deliberately uses INVISIBLE so the card keeps its shape, and the tag slots use GONE so unused slots collapse. With bare numbers, a typo of 4 for 8 slips through review and quietly changes the layout. The named constants View.VISIBLE, View.INVISIBLE and View.GONE equal exactly 0, 4 and 8. Swapping them in one for one therefore cannot change behaviour, and it makes intent obvious at each call site.

I could instead add small helpers such as show(view) or hide(view, keepSpace), or keep the numbers and add more comments. Helpers would hide which of INVISIBLE or GONE a call means unless their names carried it, and they would add a new abstraction to review. More comments would just repeat what the constants already say. The plain constants are the standard Android form, lint understands them, and the meaning stays on each line without extra code. So I'll do a straight substitution and touch no logic.

The edge cases are all about not mixing values up while replacing them. The "else" bonus branches must stay INVISIBLE, not GONE. The finished phase of the special contest leaves cardLayout as it was, so I must not add a setting for it. The begins-in phase hides textView4 while showing footerLayout, and the ends-in phase shows cardLayout, countdownView and seriesView. Each of these must keep exactly its current value. The max-teams label created in view-holder creation stays INVISIBLE. I also need to check that the adapter already imports android.view.View. It probably does, since it inflates views, but it still needs a look.

The same numeric pattern appears in other classes. These include the typed countdown timer, the bank and navigation adapter, the withdraw cancel listener, the player selection adapter, the innings pager adapter, the wallet text watcher and the browser fragment task. Those get the same treatment, with an android.view.View import added where it is missing. Comments there that only explain what the numbers mean can then be shortened to describe intent.

Since the constants are identical in value, a test should pin down the resulting visibility states rather than the code form. For a match card with a zero max bonus, the icon and subtitle should be INVISIBLE, and with a non-zero bonus they should be VISIBLE. Untagged slots should be GONE. A special contest before its start, during it and after its end should show the right mix of footer, countdown, series and status views. A disabled or inactive contest should show its overlay. Running these before and after should give identical results.